The video tracking events build their parameters through a builder whose type and setters have single-letter or opaque names: ch7.a_2 with methods like P, M, L, r, x, O, U, c0, a0, n, b0, R and k. Reading VideoPoll and its siblings, nobody can tell which field lands in which slot without cross-referencing, and the comments already have to explain things like "sent through r". The builder and its setters should have names that describe the field each one writes, so the event classes read plainly and can be maintained with confidence.

Today VideoPoll.params calls super.params and then writes log type, item id, page id, pType, current time, dur, pdur, tag id, video target, video id, bw and vPlayId onto a ch7.a_2 builder. Provider and boost are written only when the inherited event is non-null. The meaning of each call lives only in my head and in the comments. I'm going to rename the builder type to TrackingEvent.Builder and give each setter a descriptive name: setLogType, setPostId, setPageId, setPType, setCTime, setDur, setPDur, setTagId, setVideoTarget, setVideoId, setBw, setVPlayId, setProvider, setBoost.

This has to be a pure rename. Every call stays in the same order with the same argument. That includes the duplicate setPageId at the end and the fact that itemId is passed through un-normalised, so a null still reaches setPostId. I'm not tidying the duplicate page id or adding a null guard here, because mixing behaviour changes into a rename makes both harder to review. The comments that name the old setters, r for cTime and P for itemId, need to name the new ones instead.

The rename only works if every caller moves at once. VideoPlay, VideoReplay, VideoStart, VideoPlay3S, VideoPlay50, VideoPlay75 and the base class's params all use the same builder. Anything else that imports ch7 probably does too and still needs a search. A test should build each event and check that the resulting parameters are identical to before: the same keys and values, a null item id in VideoPoll kept as null, and provider and boost present only when event is set.